After a person-file publish, the integration logs are not updated. Logs are looked up by matching the given integration method against a field that does not hold it, so successful or failed sends never find their log entries and their status stays stale. Looked-up logs should match on the correct field so that the send status is recorded reliably.

Both saveSuccessLogs and saveFailIntegrateLog build a QFilter on onbrd.id plus a condition comparing "integratemethod" with the integratemethod argument. The value passed in under that name identifies the integration point that triggered the send, and on the log entity that is probably stored in "integratespot", not "integratemethod". So the filter compares against the wrong column: service.findIntegrateLogs finds nothing, or the wrong rows, and the HRObjectUtils.isEmpty guard quietly skips the update. For failures, that means sendstatus is never set to "-1". I will point both filters at "integratespot" and leave the parameter name and signatures alone, so the callers need no change.

I still need to check that "integratespot" exists on the log entity and that callers pass spot values into it. A test should publish for known onbrd ids under a given spot, then assert that the success path updates the matching log rows and the failure path sets sendstatus to "-1" on the right row.